Notifications posted by the message service put the message body in the small "info" slot, not in the main text line, so users barely see the content. Also, when the service is started a second time, a new polling thread is started and the old one keeps running, so two threads poll and can post duplicates. Message content should appear as the main notification text, and only one poller should ever run.

Today, when the service receives a message, RevData sets the title with setContentTitle but puts the content through setContentInfo. That fills EXTRA_INFO_TEXT, a small secondary field, rather than the body. The fix is to call setContentText so the content lands in EXTRA_TEXT. The existing tests assert EXTRA_INFO_TEXT for both the started-service path ("C1" on notification 1000) and the RevData path ("b" on 1001), so they switch to EXTRA_TEXT. The example that prints posted notifications reads the same extra and needs the same switch, or it would print nulls.

The second problem is in the start path. Each start creates and starts a new MessageThread and overwrites _MsgThread, so the previous thread is orphaned and keeps polling. onDestroy only interrupts the thread it still holds. The loop already returns on InterruptedException, so the smallest fix is to interrupt any existing _MsgThread before replacing it. I prefer that to skipping the new thread when one already exists, because replacing it keeps the latest start in charge. The test starts twice, then destroys, and joins every MessageThread with a 5000 ms bound. It asserts each one is no longer alive, which pins that neither thread is left behind and avoids hanging forever if one is.